The generated proto message classes, such as Report (the VirusTotal metadata message) and its siblings, are still written against the older message-runtime API. They read unknown fields through a method call, size them through an accessor named J, and print strings through Internal.sanitize. That style no longer matches the base Message and runtime helpers they build on, so these classes need to build against the current API again. Behaviour must stay exactly as it is: equality, hashing, copy, toString, encoded size and encoding, including the round-tripping of unknown fields.

Right now Report reaches its unknown fields by calling unknownFields() in several places. It does this in newBuilder, equals, hashCode, the default of copy's unknownFields parameter, and the adapter's encode. encodedSize starts from value.unknownFields().J(). toString wraps av_tool, detection and av_version in Internal.sanitize. All of this assumes an older shape of the runtime. The base class now exposes unknownFields as a property of type st0, and it probably exposes that value's byte length as size rather than through J. sanitize is reachable as a top-level helper in com.squareup.wire.internal, not through an Internal object.

The fix is mechanical. I swap each unknownFields() call for the property and J() for size. I change the import to a wildcard on the internal package so that sanitize resolves unqualified. I also import sichern.e_3 next to st0. Its role here is unclear and needs a look, since nothing in Report's visible body uses it yet. I could keep the old call sites compiling with a small local extension function named unknownFields() or J(). That would add a shim to every generated file and keep the code out of step with the runtime, so I'd rather edit the call sites directly. A wildcard import is broader than importing sanitize alone, but it matches how the sibling message files are being updated.

Semantics must not move. encodedSize has to count exactly what encode writes. That means size must return the same byte count that J() did, and I should confirm this on st0 rather than assume it. Otherwise length prefixes for nested Reports go wrong, including the ten-byte case for a negative last_update_date. hashCode keeps 0 as its "not computed" marker and still starts from unknownFields.hashCode() before the four multiply-by-37 steps. equals still compares unknown fields first. copy must still default to the instance's own unknown fields. last_update_date stays unsanitized in toString because it is a Long.

The same rewrite applies to PartnerRequest, Authorization and AndroidHnsScanResultMap. It applies to any other generated message in the package too, and I should search for leftover unknownFields() calls, .J() and Internal.sanitize so none are missed. Where Builder or decode code touches unknown fields, it probably needs checking against the new API as well.

Tests should pin down a few things. A Report carrying unknown tags must decode, re-encode and compare equal to the original. encodedSize must equal the encoded byte length, both with and without unknown fields and with a negative last_update_date. Two Reports that differ only in unknown fields must be unequal. copy() with no arguments must keep the unknown fields. toString must produce the same "Report{...}" text as before, and omit null fields.